When the device's network comes back, the main app process never tells the plugin framework. Plugins that could not fetch their list while offline go on without it until some other trigger arrives. A returning network in the main process should prompt the plugins to fetch their list again. That request depends on a device id, and it should be visible in the monitor records as a plugin_bug_track service entry with type fetch_plugin_list. The behaviour also needs a Robolectric test in the application test class so it stays pinned down.

Right now onCreate builds the graph, injects dependencies and calls provideIPlugin().install(this). After that the plugin framework hears nothing about connectivity. So a list fetch that failed or waited while offline has no retry tied to the network coming back. The component already has a network monitor somewhere in the graph. I expose it on AppComponent as networkMonitor() so the application can subscribe to networkChangeEvent() directly. I map each change to "connected" when the second element is not NetworkUtils.NetworkType.NONE, and pass that flag to plugin.handleNetworkChanged. I subscribe only when isMainProcess, because the list fetch is a main-process concern and sub-processes would only duplicate it. I also call initSaveu before install, so the patch SDK adapter and the receiver for the installer's ACTION_REPORTER broadcasts are in place first.

One edge case is a change event that reports NONE. It should pass false rather than be dropped, so the plugin side can tell a lost network from a returning one. Another is the first event. It may fire at startup, so the test has to be robust to records that already exist.

The test lets the main looper go idle after startup and takes the last record from MonitorManager.getInstance().getRecords(), which may be null. It then sends a CONNECTIVITY_CHANGE broadcast and idles the looper again. It asserts that a different record is now last, and that its data carries service "plugin_bug_track" and extra.type "fetch_plugin_list". This probably shows the fetch reached the point of waiting on a device id.